The callback that handles the test terms request is hard to read and maintain because it is written against networking types whose names say nothing: the callback interface is `f_2`, the call is `c_2`, the response is `S_2`, and the code reads `response.a.c()`, `response.a.d` and `response.b`. Nobody can tell at a glance that these mean "was the request successful", "the HTTP status code" and "the parsed body". I want this callback to use the networking layer's descriptive names. Its behaviour must stay exactly the same in both modes, including the handling of the 401 status.

Today TermsResponseCallback implements `f_2` and overrides `onFailure(c_2, Throwable)` and `onResponse(c_2, S_2)`. In both switch branches, onResponse calls `B6.a_2.b()` and then checks `response.a.c()`. On success it casts `response.b` to TestTermsResponse and either shows data or hides the hint text and content layout. If `response.a.d` equals 401 it shows a toast and calls `logout()` on the fragment. The logic is fine. What makes it hard to follow is the single-letter member names: you have to already know that `a` is the raw response, `c()` is the success test, `d` is the status code and `b` is the body.

The networking layer is being renamed across the project. The callback interface becomes `network.ApiCallback`, the call becomes `network.ApiCall` and the response becomes `network.ApiResponse`. On the response, the raw part becomes `raw` with `isSuccessful()` and `code`, and the body becomes `body`. PaymentCallback, StockViewModel, RequestFormViewModel and MyHelpViewModel move to the same names. If this file keeps importing the `v6` types, it stops compiling once those types are gone, so it has to move with them. I will change the imports, the `implements` clause, both override signatures and every field access in both switch branches.

I considered a small adapter or helper methods inside this file that would keep the old types and expose readable accessors. I am not doing that. It would leave the file as the one place still tied to types the rest of the code no longer uses, and it adds indirection for no gain. A straight rename keeps the control flow identical, which is what matters in a callback that can log the user out.

Several details must survive the rename unchanged. The success check must still run before the 401 comparison. A successful status with null data still takes the "no data" path that hides the views rather than being reported as an error. The `toString()` whose result is discarded and the calls to `B6.a_2.b()` stay as they are. I am not renaming `B6.a_2` here. Another file moves a `DebugLog` import from `B6` to `logging`, so whether `B6.a_2` also changes probably still needs a look. Any other classes implementing the old interface also need checking.

A test should build a successful response and confirm the data is shown. It should build a successful response with null data and confirm the hint text and content layout are set to GONE. It should build a 401 response and confirm the toast appears and `logout()` is called. It should cover any other failure status and `onFailure`. Each case should run for both modes.